When a user leaves the vehicles map screen (Show_vehicles_mark_activity), the periodic marker refresh probably keeps running in the background. It keeps reloading from the server for a screen nobody can see, wasting network and battery, and it may touch a destroyed activity. Leaving the screen should stop its refresh, and a test should hold that in place.

The marker maps reload on a java.util.Timer, whose threads are named "Timer-". The vehicles map probably starts one when the screen is created and never cancels it, so the thread outlives the activity. The fix is to cancel the timer when the screen goes away, and I need to decide which lifecycle callback to do it in. I would pair it with where the timer is started rather than tie it to some UI action. The single-vehicle map has the same refresh, so it gets the same treatment and a matching test. Both tests will count live timer threads through a shared helper in Harness.

For this screen, the test builds a second instance of the activity through Robolectric with the same intent and runs it through setup. It takes the current count of "Timer-" threads, then pauses, stops and destroys that instance. It then waits until the count drops below the earlier value. The test waits rather than asserting at once because cancelling a timer does not end its thread at once. Comparing against a baseline, not against zero, lets the test tolerate timers owned by the other instance or by other code.